The sub-service list adapter only accepts lists of non-null SubService items. Other parts of the booking flow, such as checkout, scheduling and frequency options, now carry sub-service lists whose entries may be null, so those lists cannot be handed to the adapter without copying or casting first. The adapter should accept those lists directly so the whole flow uses one element type and keeps compiling.

Today the adapter's subServices field is an ArrayList<SubService>. The entry points that replace it, onServicesUpdated, submitList, updateServicesBasedOnVariant and updateFilteredServices, all take the same non-null element type. Callers elsewhere, like CheckoutFragment.updateSelectedServices, ScheduleRepository.getTimeSlot and FrequencyOptionListUseCase.RequestValues, now use ArrayList<SubService?>. Kotlin treats ArrayList<SubService> and ArrayList<SubService?> as distinct, invariant types, so I widen the field and all four parameters to ArrayList<SubService?>. That lets callers pass their lists straight through. The other option is to filter nulls at every call site, which means copying the list each time and breaking the shared-reference assignment the adapter relies on.

The cost is that the adapter must now cope with null rows. Binding, item lookups and the fallback in updateServicesBasedOnVariant, which picks the first item when the selection is null, could now meet a null entry, and selectedService stays SubService?. I still need to check those paths and any caller that reads subServices back as non-null. A test should bind a list with a null entry in each ItemView layout and confirm that the variant fallback behaves sensibly when the first element is null.